The toast API calls its duration argument `queuePolicy` and its real queue-policy argument `actionPolicy`. Because of that, callers pass bare 0 and 1 for toast length, and the code is confusing to read. Parameter names should say what they mean, and call sites should read as short or long toasts so the intent is obvious.

Today `ToastShower.show` and `ToastCreator.showMessage` take an Int called `queuePolicy`, but `internalShowToast` treats it as a duration. `Toast.LENGTH_SHORT` (0) maps to three frame lengths, `LENGTH_LONG` (1) maps to four, and any other value is taken as milliseconds. The actual `QueuePolicy` enum is passed as `actionPolicy`. Callers such as the rating prompt's "unable to find market app" toast, `ToastMessageCollector` and `ShopDialog` pass literal 1 or 0, which hides that these mean long and short.

I'll rename the Int to `length` everywhere: interface, `ToastMessenger`, `ToastCreatorImpl` and its private helper. I'll rename `actionPolicy` to `queuePolicy` so it matches its enum type, and fix the doc and inline comments to match. Call sites will pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` instead of numbers. I'm not adding a separate enum for length, because the millisecond escape hatch relies on the raw Int. Behaviour should not change. A test should still pin down that 0 and 1 give frame-based durations while other values are used as milliseconds.